Several content pages misbehave in ways users can see. If the system recreates the tips page, it stops being the tips page. If it recreates the saved-articles page, that page stops listing only the saved articles. A cut-off or "null" stored article file is trusted instead of being fetched again. The saved page should also work when no stored file exists. In lists, recycled rows keep leftovers from whatever they showed before: another category's article list, an old cover image, or a featured row flipped the wrong way or flipped twice. Each row should show only its own item.

I'll start with the featured rows in GeneralBlogAdapter, since that code is in front of me. In the horizontal holder, when pos equals list.size() - 1, the bind calls reverseLinearLayout on the item view and hides forYouTv, and it does this every time. When a row is rebound at the last position, it gets reversed a second time and ends up back in inflated order. When a flipped row is reused for position 0, it stays flipped with the title hidden. The image code has the same problem. When getImage() is null, the Glide load is skipped, but nothing removes the previous article's cover, so a recycled row keeps it.

For the flip, I could keep a separate flag on the holder. But the visibility of forYouTv already records which way the row is turned: visible means inflated order, hidden means flipped. So I compute last and reverse only when last equals "title visible". After reversing, I set the title to GONE for the last position and VISIBLE otherwise. This makes the bind idempotent in both directions and adds no state. For imageless articles I add an else branch that calls Glide's clear on blogCoverImg, in both the vertical and horizontal holders. The loader animation stays as it is, which matches the intent of the existing comment, so I reword that comment to cover the clearing.

CategoryBlogsAdapter probably has the same kind of leftover. A category with no data skips setting the inner categoryBlogsRecycler adapter, so a reused row keeps the previous category's list. The fix there is to set that adapter to null when the list is missing. I still need to look at exactly how it binds.

The recreation bugs are probably caused by CategoriesInnerFragment(1) and DiscoverFragment(true) keeping their constructor argument only in a field. When the system recreates the fragment through the no-argument path, that value is lost. Keeping it in the fragment's arguments should carry it across recreation. I'll confirm this in both fragments. For the stored articles, the file en_g.json can contain "null" or a truncated array. Parsing the truncated text probably throws, and the "null" text probably gives a null list that is then used as valid. Either case should count as having no store and lead to a fresh fetch. The saved page should build its list from the likes alone, so a missing store produces an empty list rather than a failure.

In the test class, I split host so it can take an existing ActivityController. That lets a test call recreate() on the same controller and then check the page again. I also simplify the saved-articles test to use this helper.

The tests need to pin down several behaviours. The tips page still shows its tip after recreate. The saved page after recreate still shows the heading, with an adapter count of exactly 1. BlogsFragment shows all three served headings when the store holds "null" and again when it holds "[{\"heading\"". With the store deleted and one like added, DiscoverFragment(true) ends up with zero items and no crash. For the row tests, I build the adapters directly from Gson data. A category row bound at position 1 and then at position 3 must have a null inner adapter. A featured holder bound at positions 2, 2 and then 0 must be flipped with the title hidden after each bind at 2, and unflipped with the title visible after the bind at 0. I check the flip by whether forYouTv is the first child.